VideoEnhanceTask, the runnable that carries out numbered steps for EnhanceVideoActivity, still calls the activity by its old method names: updateEnhanceState, hideLoadingViews, prepareEnhance, pauseVideo, startNewEnhance, continueServerTask, processServerTask and setProcessing. The activity's API has since been renamed, and neighbouring listeners and runnables already use the new names, so this class no longer builds against it. Each action should call the activity method that now does that step. The state handling, analytics logging and cancel flow should stay as they are, so the enhance screen compiles and behaves as before.

Today the class switches on `action`. Case 0 refreshes state through updateEnhanceState and case 1 calls hideLoadingViews. Case 2 logs a duration bucket and then calls prepareEnhance with an EventRelay for step 5. Case 3 pauses the video, inspects `projectVideoEnhance.enhanceVideoServerTask` and rewrites its state (14 to 8, 9 to 7, 12 to 3). Depending on the result, it either starts a fresh enhance or posts EnhanceVideoTask2 and continues the server task. Case 4 hands the server task to processServerTask. The cancel branch resets the progress view, clears the processing flag and shows the "cancelled" toast. Every one of these calls targets an EnhanceVideoActivity method whose name has changed. The other callers already use the new names: refreshProCardCount from EnhanceVideoCancelListener, setProcessingUi from EnhanceVideoRunnable and TaskRunnable, and syncProject from EnhanceVideoRunnable. This file is the one left behind.

The fix is to point each call at the current name. Case 0 becomes refreshProCardCount and case 1 becomes pollTaskStatus. prepareEnhance becomes requestProCards, with the same EventRelay(activity, 5) and the same true flag. pauseVideo becomes pausePlayback, startNewEnhance becomes startClip, continueServerTask becomes syncProject, processServerTask becomes startExport, and setProcessing becomes setProcessingUi. I would rather match the activity than put the old names back as forwarding methods. The sibling classes have already moved over, and keeping two names for one step would only blur which entry point is real. Case 1's new name reads quite differently from "hide loading views". Before I trust the mapping, I still need to check in the activity that pollTaskStatus really is the same step under its new name. The same check applies to startClip standing in for the fresh-enhance path.

The control flow in case 3 has to stay exactly as it is. State 14 must still become 8 before action 4 is posted, so startExport on the main thread sees the new state. A null pending task, or one whose state is not 12, still takes the fresh-start path and returns without posting anything. The analytics strings and their "4.6" value are unchanged. The cancel branch keeps its order: reset progress and stage, reset the progress view, clear the processing UI, then show the toast.

A test should drive each action value against a stubbed activity and check which method it calls. It should also check that case 3 posts EnhanceVideoTask2 and calls syncProject only after a state rewrite or a found result, and never on the fresh-start path. For the cancel action, it should check that setProcessingUi(false) runs and the cancelled toast appears.